The SqliteDatabase interface speaks in terms of opaque types whose meaning is unclear, namely j_2 for compiled statements and h_2 for queries. Callers and implementers cannot tell what they are dealing with. The interface should use the project's statement type and the standard AndroidX query type, so it reads clearly and fits the Room/AndroidX sqlite stack.

Right now SqliteDatabase.compileStatement returns b5.j_2 and query accepts app.data.remote.h_2. It is unclear what those names stand for. The h_2 type also comes from a remote-data package, which is an odd dependency for a database interface. The same package already has a SqliteStatement interface. That interface is being made to extend androidx.sqlite.db.SupportSQLiteStatement, so it is the natural return type for compileStatement. For queries, SupportSQLiteQuery is the type the AndroidX sqlite layer already uses, so I would rather adopt it than invent a wrapper of my own.

Other parts of the interface stay untouched: beginTransaction/endTransaction, execSQL, update, isDbLockedByCurrentThread, and Closeable. Every implementation of SqliteDatabase has to change its signatures to match. Callers that cast to or from j_2 or h_2 probably need a look too. A test should check two things: compileStatement hands back a SqliteStatement that can bind values and execute, and query accepts a SupportSQLiteQuery and returns a usable Cursor.